The adapter's child-view listener is named as if it handled long presses, but it actually fires on ordinary taps of registered children such as the more and like buttons. This misleads anyone wiring row buttons. The listener type, field and callback should be named for plain clicks.

In BaseViewHolder, addOnClickListener attaches a normal View.OnClickListener. On a tap, it subtracts the header count from the layout position and, if the result is at least zero, calls adapter.onItemChildLongClickListener.onItemChildLongClick. The interface's own javadoc already says it is called for clicks. So the behaviour is right and only the naming is wrong. I could add a real long-press path instead, but no caller wants one, because every screen uses these buttons as tap targets. Renaming is the honest fix.

I am renaming the interface to OnItemChildClickListener, the method to onItemChildClick, and the adapter field to onItemChildClickListener. Because the field is public and assigned directly, every implementer and assignment has to move in the same step. That includes this ring-list listener, the search listener, RingListDetailsActivity and the fragments, or the build breaks. The boolean return is still ignored by the holder, so the switch statements keep returning the same values. Class comments that still say "long-press" probably need a look. A test should check that tapping tv_more calls the renamed callback with the header-adjusted position.